The FlavorUtil dependency injected into the profile fragments is named featureFlags. That name suggests a feature-flag service, but the class only answers which build flavor is running (isAlternateFlavor, isThvpFlavor). Anyone reading EditProfileFragment or HealthCardCoverageFragment is misled about what these checks do. I'd like the field, and every place that refers to it, named after what it is, so flavor checks read as flavor checks. Behaviour must not change: the same menu, layout and dialog decisions should happen on every flavor.

EditProfileFragment declares an @Inject field of type FlavorUtil called featureFlags. showDeleteMenu returns early when featureFlags.isAlternateFlavor() is true. HealthCardCoverageFragment has the same kind of field and checks isThvpFlavor() in several places. Those checks decide the width of the profiles card, which confirm dialog style to use, whether the add-insurance-card titles are visible, whether the secondary-plan section is hidden, and whether the add-secondary button is offered. The factory for EditProfileFragment mirrors the field name. It holds a Provider<FlavorUtil> called featureFlagsProvider, takes it in the constructor and in the static creation method, and passes its value to EditProfileFragmentInjector.injectFlavorUtil.

The only problem is the name, so this is a pure rename to flavorUtil. I rename the fields in both fragments and every read of them. In the factory I rename the provider field, the parameters of the constructor and of the static creation method, and the value passed to injectFlavorUtil. The injector method is already called injectFlavorUtil, so it stays. The order of the constructor parameters stays the same, with FlavorUtil fifth and the second UserSession provider last. Keeping the order means positional callers of the creation method still bind correctly. Only Java parameter and field names change, so callers are unaffected.

The tempting alternative is to leave the factory alone, since its private names never reach callers. But a factory whose provider is named after a field that no longer exists is the same mismatch I'm trying to remove. Renaming it too keeps the factory's names in line with the fragment's fields. The injector probably assigns the field directly, and since FlavorUtil is now stored in flavorUtil, I still need to check EditProfileFragmentInjector.injectFlavorUtil and whatever sets HealthCardCoverageFragment's field so they write to the renamed field. Any remaining featureFlags reference elsewhere would also break the build and needs a search. I leave the oddly numbered UserSession fields such as userManager3 and userManagerProvider2 as they are. Renaming them is a separate concern.

There are no behavioural edge cases, because every condition keeps its exact logic. A test should pin that down. On the alternate flavor, showDeleteMenu adds no menu. On the Thvp flavor, the secondary-insurance section stays hidden, the add-insurance titles are visible, and the profiles card uses WRAP_CONTENT. On other flavors the card uses MATCH_PARENT. A test should also confirm that the factory injects a non-null FlavorUtil into the fragment.